Search results published yesterday show the "five or more hours ago" text rather than "Yesterday", so a day-old item looks the same as one from this morning. Search results should label day-old items "Yesterday", so readers can tell how fresh a result is.

In SearchAdapter the field `yesterday` is bound to R.string.five_hour. The constructor also reassigns it with context.getString(R.string.five_hour). A doc comment even records that this makes a day-old item read like one five or more hours old. So the cause is simply the wrong resource in both places. I'll point both the @BindString annotation and the constructor assignment at R.string.yesterday, and drop the comment that justified the mismatch. Fixing only one spot would leave behaviour depending on which assignment runs last. I still need to confirm that a `yesterday` string resource exists with the text "Yesterday".

The test should build a SearchAdapter on a plain Activity. It feeds one entry whose fdContentPublicTime is yesterday's date at 12:00, then asserts that view_search_time reads "Yesterday". The label probably counts days within the current month, so on the 1st a day-old item probably shows as a date. The test should skip itself with an assumption on that day rather than fail.